The player's bitrate config only answers whether bitrate selection is allowed. Player code also needs to know whether videos should start with a small buffer for a quick first frame, and which codec to request first. The default binding should keep today's behaviour.

Today BitrateConfig has one question, enableBitrate(), and BitrateConfigImpl, the @ServiceBinding implementation, answers false. The player has no config-level place to ask whether playback should start low-latency with a small buffer, or which codec to request first. I am adding both as methods on the same interface rather than starting a new service, because both are player startup choices, much like bitrate selection. The codec is an Int that mirrors the engine option value, with 0 meaning H.264, so callers can pass it straight through.

The default implementation answers false and 0. That keeps current behaviour: no low-latency start, H.264 first. Because the interface methods have no default bodies, every other implementer of BitrateConfig has to add them, and I still need to check for any. Player call sites that should read these values probably need a look too. A test should pin that the bound implementation returns false and 0, so the defaults cannot drift silently.